The dashboard action handler no longer lines up with the models, repositories and view-model state it dispatches to. It still refers to old names for the category item, the review comment, the messenger, the favourites sync and the product-details like state. As a result, the handler does not build against the current code. The goal is for every dispatch case to call into the current types and members while keeping the same user-visible behaviour. That covers category navigation, wishlist requests, optimistic comment likes, comment replies, analytics events and the sign-in invitation for logged-out users.

DashboardActionHandler is one function-reference class that switches on a case number and casts its receiver to whatever that case needs. Several of those casts and field reads point at shapes that have since moved or been renamed. The category cases read `itemData.children`, but the category item now lives in the `category` package and exposes its children as `subcategoriesList`. The product-details cases treat a comment as `ReviewComment` with public fields `liked`, `likeCount`, `id` and `sku`. The model is now `Review`, and it exposes `isLikedByUser()`, `getLikesCount()`, `getId()` and `getSku()`. On the view model, the login flag is now `sessionUser` and the in-flight like job is now `activeRequest`.

The root cause is that these call sites were never moved along with the types they name. I will not add adapters or keep the old names as aliases. The handler is a thin dispatch layer, so the simplest and least surprising fix is to point each case straight at the current member. The wishlist case now gets its messenger through `getPromptMessage()` as a `MessageEmitter`. The error callback is wrapped in `ViewModelCallback`, and the launch goes through `coroutines.CoroutineResumer.launchRequest`. Another caller already uses `coroutines.CoroutineResumer` for launching, so this matches. The helpers `updateMapEntry`, `onStartFlow` and `launchIn` stay on `CoroutineUtils`. The flow pieces become the lambda type `l_2`, whose name is unclear to me, and a plain `Flow` instead of the old wrapper types.

Some cases need more care than a rename. Case 9 now casts to `BadgeRepository` and calls `syncFavorites`, so that repository must really carry that method. I should also confirm this is still the right case number, because another call site builds this handler with `BadgeRepository` and a `logOut` reference. Case 23 changes from `reportLog` to `loadCategories` on `CategoryRepository`. That changes what the reference does, so I want to confirm that loading categories is what its callers expect. The `negative` descriptor string still names the `MapThrowableToMessage` signature, so `MessageEmitter.negative` has to match it. Otherwise the reflective metadata will be wrong even though the code compiles.

Two smaller semantic points also matter. The stored reply target is now set with `answeredComment.setValue(...)` instead of `update(...)`, which probably means the field is a plain state flow now. The sign-in invitation navigation was built with `(null, 3)`. The trailing 3 looks like a default mask, and I am changing it to `(null, null)`. I need to check that constructor's current parameters, so I do not silently drop a default the screen relies on.

The like logic itself must not drift. The view model checks the session flag first, and logged-out users only get the invitation. When logged in, it cancels any pending `activeRequest`, so rapid taps leave only the newest request running. It then updates the comment optimistically in the map keyed by its id: a liked comment with 5 likes shows 4, an unliked one shows 6. Only the like path fires the `product_details_comments_like` analytics event. For categories, an item with an empty `subcategoriesList` still goes straight to its product list and otherwise opens the subcategory screen, in both case 12 and case 28.

Tests should cover several behaviours. Toggling a liked and an unliked `Review` should give the expected counts, replace the map entry under the same id, and store a new `activeRequest`. A second tap should cancel the first job. A logged-out session should send only the invitation navigation. Replying should store the comment and then navigate. Category items with and without subcategories should route to the right screens. A wishlist failure should reach the prompt message's negative handler.